When a shortcut's icon is loaded from or saved to the app's private files, the stream that is opened is never closed, so every load or save leaks a file handle. Any I/O failure other than a missing file also goes uncaught. Both paths should release the file every time and treat any read or write error the way a missing icon is treated today.

Right now the load path in AppSettings opens "icon" plus the position with openFileInput, decodes a Bitmap through BitmapFactory, wraps it in a BitmapDrawable and puts it on item.icon. The save path opens the same name with openFileOutput in MODE_PRIVATE and compresses the bitmap to PNG at quality 100. Neither path ever closes its stream, and each catches only FileNotFoundException. The comment already says a shortcut whose icon file is missing loads with a null icon, and I want to keep that behaviour. The real problem is the leaked descriptors, which pile up when the settings screen reloads many items.

I'll use try-with-resources on both streams instead of adding finally blocks with nested close calls. Because close can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the old import goes away and IOException replaces it. Both handlers stay empty on purpose: a file that fails to open leaves item.icon untouched, and a failed write just skips the icon. A test should check that a saved icon loads back, and that a missing file still gives a null icon without an exception.